Every presenter tags its API calls with hand-typed strings such as "VIEW_TRIP", "PICK_UP" and "LIST_TRIPS", then compares the response tag against the same literal typed again in onResponseSuccess. If the two spellings drift apart, the response is silently dropped and the screen just never updates. The location broadcast action is also a bare literal. Request tags and the broadcast action should each be defined once and shared, so the sending and receiving sides cannot disagree. Behaviour for users should stay exactly as it is: every action should still reach its view callback.

Right now TripActionPresenter sends eleven kinds of request through iRequestInterface.callApi, each with a string literal tag: "VIEW_TRIP", "ACCEPT_TRIP", "REPORT_TRIP", "CLOSE_TRIP", "DECLINE_TRIP", "SELECT_DOC_REFS", "BREAK_DOWN", "DELIVER_TRIP", "PICK_UP", "GET_ORDER_NUMBERS" and "GET_PICKUP_NUMBERS". onResponseSuccess then runs a series of independent ifs, each comparing reqType with equalsIgnoreCase against a second copy of the same literal. The file's own comment warns that a tag matching none of them reaches no view callback. The login, list-of-trips and new-trip presenters follow the same pattern with "LOGIN", "VALIDATE_OTP", "LIST_TRIPS" and "NEW_TRIP".

The weakness is that nothing ties the two copies of each string together. A typo on either side still compiles and fails quietly at runtime: no error, no onResponseFailed, just a screen waiting forever. That is the worst kind of failure to diagnose. So I want each tag to live in one place, and I want both the call site and the comparison to refer to it by name. Then a misspelling becomes a compile error instead of a lost response.

I'm putting these in a shared ApiConstants class in the api package, next to IRequestInterface and ApiResponsePresenter, as REQUEST_VIEW_TRIP, REQUEST_ACCEPT_TRIP and so on. I considered per-presenter private constants. They would fix the drift within one file but scatter the tag namespace, and LoginPresenter, ListOfTripsPresenter and NewTripPresenter need the same treatment anyway. An enum would be tidier, but callApi and onResponseSuccess take a String reqType. Changing that signature would ripple through IRequestInterface and every IResponseInterface implementation, which is more than this cleanup needs. For the list-of-trips tag I'm using the name REQUEST_LOAD_TRIPS rather than echoing the old literal.

The edge cases come down to values. Because the ifs in TripActionPresenter are not else-ifs, and the comparison ignores case, two constants that differ only in case, or share a value, would fire two branches for one response. The values in ApiConstants must all be distinct, case-insensitively. The exact text of a value doesn't otherwise matter inside these presenters, since both ends now read the same field. I still need to check whether anything else depends on the old literal spellings, such as logging or other handling in ApiResponsePresenter, or other callers of callApi. The failure branches and their fixed messages stay as they are. The unchecked casts for SELECT_DOC_REFS, GET_ORDER_NUMBERS and GET_PICKUP_NUMBERS are also untouched; this change is only about routing.

Alongside this, FDLocationService sets its broadcast action to the literal "receive_location" in two places. That is the same drift risk between sender and receiver, so both calls should use a single Util.LOCATION_RECEIVE_ACTION, which means importing Util there. Whatever registers a receiver for that action probably still uses the literal and needs a look, so it reads the same constant and the value stays consistent.

A test should drive each TripActionPresenter method through a fake IRequestInterface and capture the tag it passes. It should then feed a successful response back into onResponseSuccess with that tag, and assert that exactly one matching view callback fires: onDeclined for decline, onTripPicked for pickup, getPickupNumbers for pickup numbers, and so on. The same round trip should hold for LOGIN, VALIDATE_OTP, the trip list and NEW_TRIP. A separate check should assert that all ApiConstants request values are distinct, ignoring case.